The payment page starts a 10-minute countdown when it opens, but nothing stops that countdown once the page goes away. Its per-second checks and final action can keep running against a page that no longer exists. Whenever the page ends, its countdown should end too.

Right now StartTimer builds an anonymous CountDownTimer (600000 ms, ticking every 1000 ms) and keeps no reference to it. onTick checks isNetworkConnected() and onetime, and onFinish does its own work. After the user leaves, or the system tears the activity down, those callbacks keep firing and holding the dead activity. The onetime flag only gates some of the tick logic, so leaning on it would still leave the timer alive and referencing the activity. Cancelling the timer is the direct fix.

I'll keep the timer in a field and cancel it in onDestroy before calling super. That covers every way the page ends, not just the back-button path. I assume StartTimer always runs before the activity can be destroyed, but I still need to check that, because cancel() is called on the field. PayTm_View has the same pattern and gets the same fix. A test should finish the activity early and confirm that no further onTick or onFinish runs.